The onboarding view model's `selectedPage` property actually holds a drawable resource id for the onboarding illustration, not a page index. That misleads anyone reading or setting it, for example in the alert fragment that assigns 0. Please give the property a name that says it is the image resource, so the fragments and the onboarding layouts read correctly and consistently.

In `OnBoardingViewModel`, `selectedPage` is a plain `Int` that defaults to -1. The video, news and weather fragments each set it to a drawable: `R.drawable.ic_onboarding_videos`, `ic_onboarding_latest` or `ic_onboarding_weather`. The alert fragment sets it to 0. The generated bindings pass the value straight into `imageView.setImageResource`, so it has only ever been an image resource id. Renaming it to `imageRes` fixes the meaning without changing behaviour. Keeping the name and adding a comment would leave every caller misleading. Adding a separate property would leave two sources for the same value.

The rename has to reach everything that reads or writes the property. That means the view model and its KDoc, which mentions the -1 default. It also means the video, news, weather and alert fragments. The layouts' binding expressions probably need a look too, since the binding classes for the default, sw600dp and sw600dp-land variants all call `getSelectedPage()` and now need `getImageRes()`. Behaviour stays the same. The landscape binding still passes 0 when the view model is null. The default and sw600dp bindings still throw on a null subtitle. The alert fragment's 0 is still passed on unchanged. A useful check is that each fragment's image view receives the expected drawable id after binding, on every layout variant, and that the project compiles with no remaining references to `selectedPage`.